The shared reply-handler base class that request classes extend is moving to a reply-specific package, and its fields are renamed so they say what each reply code means. The error-log request, and the other request classes, must follow so they compile and still send the same command code.

ErrorLogRequest extends BatchReplyHandler. It imports it from app.net.task and sets the inherited defaultCode to 30 in its constructor. buildRequest then sends that same field as "cmd" together with the login session. In the base, that field becomes failReply, and the class now lives in app.reply. So this file needs the new import, and both the constructor and buildRequest need the new name. The sibling requests get the same treatment, and where they touch the reply body, replyData becomes reply.

I could keep the old names as aliases in the base class. I would rather not, because two mutable fields for one value can drift apart. Renaming every subclass at once is cleaner. One thing reads oddly: the field named for the failure reply also serves as the outgoing command. This is purely a rename, though, so I leave the value flow as it is.

Unlike several of the other requests, ErrorLogRequest never sets an expected success code. Whatever default the base gives successReply still applies, and that needs a look. The type-parsing path still lets NumberFormatException escape; I am not touching that here.

A test should pin down that buildRequest still emits cmd 30 with the current session.